Changing the phone number from the main info screen goes through SMS verification, but nothing guards the case where the user types the wrong code. A mismatched code must be refused: the user should see "인증번호가 일치하지 않습니다. 다시 확인해 주세요." and the phone number stored for the member must stay as it was. Otherwise someone could attach a number they never proved they own, and a regression here would go unnoticed.

The existing tests in this class cover nickname saving and filtering but not the phone change flow. To reach it, I tap ib_phone, dismiss the dialog that appears with its negative button, and fill the verification form: name, birthdate, Btn_male, Btn_carrier_1 and a new number, 01098765432. Then I request a code with Btn_request_cert_code. The fake server records outgoing messages in sentSms, so I can read the real code from the last message instead of hard-coding one.

The code sits in the bracketed part that follows the first closing bracket. I cut it out with indexOf and lastIndexOf. For the wrong code I type "000000", or "111111" if the real code happens to be "000000". That keeps the test deterministic whatever code the server generates. The terms checkbox, checkbox_all, lives in the fragment hosted in fly_main_container, so I click it through that fragment's view. After pressing Btn_next, consent cannot be the reason for a rejection. The only thing wrong is the code.

The test should pin two things. First, the first text collected from the latest dialog is the exact mismatch message. Second, member 1002's stored phone on the server is still "01023456789", so nothing was persisted. Separately, PhysicalModifyFragment's save path now stores each public flag as its check's selected state instead of the inverse, matching how the login load and the toggles store it.